Logging across the sync and backup code goes through a logger called AppLogger3, and the shared sync lock sits on an object named AppLogger. The names are unclear and hide what each one does: one object logs, the other coordinates sync and backup tasks. I want each call site to use a logger with a plain name and a lock holder named for its job. Every message, level and locking behaviour should stay exactly as it is today.

In the backup service, AppLogger3.log runs at a few points. One is when the remote WebDAV delta index is missing or fails validation. Others are network errors versus auth or not-found errors during checkpoint validation, and the success or failure of restoring the WebDAV config and sync metadata. The workers, the download job and the tombstone cleaner call the same logger. The tombstone cleaner also takes AppLogger.syncLock for cleanup. A logging-named object that holds a concurrency lock is the real confusion here, so I'm moving the lock to a holder named for the lock and moving logging to LogUtil.

I'm not adding an alias or a wrapper that forwards to AppLogger3. I'm renaming outright and updating every caller, so the old name can't come back by accident. Both call shapes stay supported: the positional (level, string) form used here, and the named level plus lazy text lambda form used in the download job. Level names stay the same, including VERBOSE, DEBUG, INFO, WARNING and ERROR. In this file the work is a mechanical swap. The control flow is untouched: the early return true on a network error, the portable-backup fallback, and return false after printStackTrace.

The remaining work is the imports in each touched file. In the files shown, the unnamed.LogUtil import replaces unnamed.AppLogger3. The tombstone cleaner's syncLock also has to behave the same under its new owner: it is a shared lock, and tryLock and unlock are only called when bypassSchedule is false. A test should pin down that the restore and validation paths emit the same level and text as before. It should also confirm that the cleaner still skips when the lock is held and releases only a lock it acquired itself.